The refresh-list binding does not expose several views that screens using this layout need: the retry view, the review list, and the two review-course labels (normal and empty). Callers expect to reach them through the binding as `retryView`, `reviewList`, `tvReviewCourse` and `tvReviewCourseEmpty`, like its other views. Without these fields, those screens cannot show review content or a retry state.

Today `RefreshListBinding7` takes the root `ConstraintLayout` and eight child views through its private constructor and stores each in a public final field. Nothing reaches the retry view, review list or review-course labels. I could add four more constructor parameters and matching lookups in `bind()`. But that widens a signature already packed with same-typed `RoundedTextView` and `ConstraintLayout` arguments, where a swapped argument still compiles. So I'll have the constructor look each one up from `root` with `ViewBindings.findChildViewById` by its `R.id`. This is the same approach the sibling bindings use for their extra views, and it leaves the signature and `bind()` alone.

`findChildViewById` returns null when an id is absent, but the fields are marked `@NonNull`. I still need to check that the inflated layout carries `retryView`, `reviewList`, `tvReviewCourse` and `tvReviewCourseEmpty`. The generic lookup is assigned to `RecyclerView` and `TextView` fields, so a different widget type under those ids would fail with a cast error. `retryView` is kept as a plain `View`. I also need to confirm that `R` is imported here. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.